The prescription savings screen should fetch its savings details on every resume with the signed-in user's information and a coroutine scope, because that data is tied to the user. Its navigation arguments should also come from the standard AndroidX navigation support rather than a project-local helper.

Right now the fragment calls `savings.savingsData.load` with `y_2.g(savings)` and a `LoadSavings(savings, opportunity, null)`. I don't know what `y_2.g` is; I'm leaving that argument alone. The savings loader I'm wiring in is a `suspend (UserInfo, CoroutineScope) -> SavingsDetails`. It needs both the user and a scope, which plain `load` probably doesn't provide, so I'm switching to `loadInScopeWithUser`. It keeps the same two arguments and, I expect, supplies the user and scope itself. I still need to confirm that overload's exact signature.

The comment says the load runs on every resume, and I'm not moving the call, so that should still hold. Since the pharmacy argument stays null, `missingDataInfo` falls back to the opportunity's new pharmacy. For the arguments helper, I'm importing `androidx.navigation.NavArgsLazy` under the alias `ArgumentsLazy`, so existing usages in the fragment keep compiling untouched. A test should check that resuming triggers a fetch that receives a user, and that the resulting details use the opportunity's price, falling back to the matching prescription's price when the opportunity has none.